The unit picker's view model has no entry in the PanelBundle provider map, which is keyed by view model class name. Other components also register it under an opaque string rather than its class name. As a result it cannot be resolved by class the way RosettaViewModel and the others are. The picker should get a working view model backed by the unit search.

Today PanelBundle builds providers for several view models keyed by class name, such as RosettaViewModel wired from appModule and serviceModule providers, but not UnitSelectionViewModel. Elsewhere the picker's provider (providerJ) sits under "flp", so a lookup by UnitSelectionViewModel's class name finds nothing. I'm adding a Provider2 here that constructs UnitSelectionViewModel. It takes the coroutine context from appModule.commonInputProvider and a ResourceOptions built from the app context plus a new FuzzySearchProvider as the search backend. It also takes the picker's arguments through the existing provider. This mirrors providerJ in PresenterComponent, so both paths build the same thing.

This only works if ResourceOptions gains a (Context, SearchProvider) constructor with context, searchProvider and cachedState fields, because the index-building code reads those. PresenterComponent and ActivityComponent also need to switch their key from "flp" to the class name. A test should resolve UnitSelectionViewModel by class name from the map, check that it gets a non-null ResourceOptions with a search backend, and check that rebuilding the index for the same locale does not reload it.